The captured hand position for the web barrage effect is wrong: the world point it reports drifts away from the player's actual hand and moves when the camera turns. The venom punch hand capture has the same fault. Effects anchored to the hand should appear at the true hand tip in world space no matter where the camera is looking.

The feature renderer pushes the origin through the pose stack's current matrix to get the hand tip, and it adds the camera position from method_19326 to get world coordinates. That only works if the matrix holds just a camera-relative translation. But the pose also carries the camera's view rotation, so the transformed point is in view space and not in the world axes. Adding the camera position to a rotated offset gives a point that swings around the camera as pitch and yaw change. That matches the drift. To fix it I keep the camera object from method_19418 and turn the view-space offset back into world-aligned axes. I undo pitch (method_19329) with rotateX, then undo yaw plus 180 degrees (method_19330) with rotateY, both negated, and only then add the camera position.

I would rather undo the rotation on the one point than rebuild or invert the whole matrix. It is cheap, and it keeps the existing translate-then-transform steps as they are. The same fix goes into the venom punch capture, which has identical logic. A test should check that with a still player, turning the camera through pitch and yaw leaves the captured world position steady. It should also check that, at zero pitch and yaw, the result lines up with the hand as rendered.